In insertMessage, the session lookup goes through a raw, untyped Class variable that is set to CHSession.class and then passed to findAllByWhere. The compiler warns about it, and readers have to trace the variable to learn what is being queried. Make the lookup name the type directly, with no change in behaviour.

Right now insertMessage declares a raw `Class c`, assigns it `CHSession.class` on a separate line, and passes `c` to `db.findAllByWhere`. The result goes into a `List<CHSession>`. Because `c` is raw, the generic type of the call probably can't be inferred, so the assignment depends on an unchecked conversion. That is likely where the warning comes from. The variable isn't used anywhere else in the lines I can see, so it only adds indirection.

I'll pass `CHSession.class` straight to `findAllByWhere` and drop the two lines that declare and assign `c`. The where clause with its escaped `myuid` and `uid` stays exactly as it is, and so does the later handling of `sessions`. I considered keeping the variable as a `Class<CHSession>`, but the literal is shorter and just as clear. Nothing outside this method should be affected. A test only needs to confirm that inserting a message for an existing myuid/uid pair still finds that same session.